The hadith list goes wrong when rows are not bound from the top down. After scrolling back up, or after a row is rebound, it can show the wrong hadith. For users without a subscription, short lists also always get two ad rows added, even when there are too few hadiths to place them after. Each row should always show its own hadith, whatever the binding order. Ad rows should only appear where the list is long enough to hold them.

Today onBindViewHolder works out which hadith to show from a running listIndex. That counter is reset only when position 0 is bound. It assumes rows arrive in order from the top, but RecyclerView does not bind that way when the user scrolls back or rows are recycled, so a data row can pick up the wrong hadith. I want the index to come straight from the position. For subscribers (getSUB_PLAN_VALIDITY() not 0) it is simply the position. For everyone else it is the position minus the ad rows above it. The ad rows sit one after every three hadith rows, which puts them probably at positions 3 and 7. So anything past 7 loses 2, anything past 3 loses 1, and the rest lose nothing. The existing listIndex < size check still guards data rows. I'll still double-check that getItemViewType really uses those two positions, because the formula depends on it.

getItemCount also needs to change. It adds TOTAL_ADD rows no matter how short the list is, so a list of two hadiths gets ad rows it has no room for. Capping the added rows at min(TOTAL_ADD, size / 3) gives zero ads below three hadiths, one ad from three to five, and two from six on. I'll reword the TOTAL_ADD comment to say it is now a maximum. Tests should bind positions out of order, for example 9 and then 2, and check the titles. They should also check item counts for lists of 2, 3, 5 and 6 hadiths, and confirm that a subscriber sees no offset.